The rich-text rendering calls across the app use cryptic one- or two-letter method names such as RichText.j, .B and .q. They are hard to read and maintain. The wanted outcome is call sites that read clearly, for example rendering from HTML, handling URL clicks and binding into a view, with unchanged behaviour.

In this dialog fragment the protocol content goes through a RichText chain. RichText.j(content) starts it, .r applies fixLinkColor so links turn red, .B routes link clicks to onUrlClicked, and .q renders into tv_content. The names say nothing about what each step does. I am moving every caller to the readable names the library class now offers: fromHtml, urlClick and into. The other entry point, h, becomes from. Elsewhere, initCacheDir replaces p and scaleType replaces v. The link-holder type formerly called d_2 becomes LinkHolder, so fixLinkColor's parameter type changes, and references to g_2 become RichText. I am leaving .r, .b and .i as they are for now, because I cannot yet give them meaningful names with confidence.

This is meant as a pure rename, so I have to be sure each new name maps to exactly the old method. That means j goes to fromHtml and not to from, because the two entry points probably parse differently. Every caller has to move at the same time, including the Kotlin ones and the initializer, or the build breaks. A test should check that links still render red and that clicking one still reaches onUrlClicked.